In the provider's caller check, the allow-list of sibling packages sits in a local named `R`. That name says nothing about its contents and is easy to confuse with the app's generated resource class. It should get a descriptive name, with behaviour unchanged.

The check in `GolosMost` returns false when there is no calling package and true when the caller is our own package. Otherwise it builds a set of three `ru.valrevia` package names. A caller is accepted from that set only when `checkSignatures` reports `SIGNATURE_MATCH`. The problem is only the name: a local `R` shadows the generated resource class within the function, and a reader has to look at its contents to learn what it is. I'm naming it `sestry`, in the transliterated Russian style the file already uses, for example `chuzhoy`. The comment that refers to the set has to follow the new name, and it now runs long, so I'll wrap it.

The membership test, the signature comparison and the fixed-digest check that comes after it all stay exactly as they are. A test should confirm the outcome for each caller case is the same as before: no caller, own package, a listed package with a matching signature, and a listed package without one.